When a sit-and-go waiting list's state arrives without any prizes, the lobby's waiting-list model update does not handle the missing prizes. The players and levels tabs should still update normally, and the prizes tab should simply stay empty.

The updater takes the state's StaticState and passes list.getPrizes() straight into ModelConverter.convertTeams along with the default credits. Prizes are optional in the state, so getPrizes() can return null. Whether convertTeams copes with null still needs a look, but iterating it probably throws. That would abort the whole model.update call, so the players and levels from the same message never reach the model either.

I'll substitute an empty ArrayList when getPrizes() is null and pass that to convertTeams. The converter then yields an empty prizes collection and the tab shows nothing. I prefer this to guarding inside convertTeams, because other callers may expect its current contract, and the optionality belongs to this message. The raw ArrayList matches the untyped list the converter probably takes. A test should feed a state with null prizes and check that update receives the registered players, the levels and an empty prizes list, and that a state with prizes still converts as before.